Event outcome state is read through two fields named `score` and `mode`. They actually mean "the player won" and "the player failed", so tests and event code read poorly and get misread. The outcome fields should carry names that state what they mean. The behaviour should stay exactly as it is.

Today the event objects (ScoreScene, CpuScene, FarmersWalkEvent and the shared Flags type) report their result through `score`, which goes to 1 on a win, and `mode`, which goes to 1 on a failure. The truck-pull test loops up to 700 frames while both are 0, then asserts `score` equals 1. Nothing in those names says success or failure. `score` in particular suggests a points total, not a flag. I'm renaming them to `won` and `failed` instead of adding new accessors next to the old fields, because two names for one state would invite drift.

The rename runs through the shared event base, so every event that sets these flags probably needs updating, and every test that reads them does too: truck pull, stones, farmers walk, log lift, event flow, ending and career-out. The tests should keep asserting the same values as before. A win should still leave `won` at 1. A timeout should still leave `failed` at 1 and `won` at 0. The truck's speeds and distances should still be checked after a win.